The layout code for the launcher's sub-pages (about, birthday greeting, help, settings and others) is hard to read and easy to get wrong. Each element's width is set through a call named as if it set gravity, and its height through one named as if it set a margin. Sizes like match-parent and wrap-content appear only as bare -1 and -2. Anyone editing a page must already know this to change a size correctly. The calls should say plainly that they set width and height, using the standard Android size names. Every page must look exactly the same as before.

Right now each page's view-building method, such as the one in Chuangk_gyActivity, sizes every element with two calls: setGravity2 and setMargin. The values give away what they really do. The root gets setGravity2(175) and setMargin(-1). Containers and full-width elements get setGravity2(-1). The title label gets setGravity2(-2). The header gets setMargin(25), and the back icon gets setGravity2(20) and setMargin(20). The values -1 and -2 are what Android uses for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So setGravity2 is really the width setter and setMargin is really the height setter. Real gravity is set separately through setGravity3, with 16 and 17.

The cause is naming, not behaviour. A reader sees "gravity" and "margin" and thinks they are about alignment and spacing. They also see bare -1 and -2 with nothing to say what they mean. A small edit, such as making the info text fill its height, needs outside knowledge to get right. I want the calls to read as what they do: width first, then height.

I plan to call setWidth and setHeight on the element types, and to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever -1 or -2 appear today. That means importing android.view.ViewGroup in each page. Fixed sizes stay as plain numbers: root width 175, header height 25, and 20 by 20 for the back icon. One option is to keep the old names and just pass the named constants. But that still leaves a call called "gravity" setting a width, which is the real problem. Adding comments beside each call has the same weakness, and comments drift. Putting the intent in the method name fixes every call site for good. I am leaving setGravity3 and setOrientation2 with their numeric arguments for now. Orientation already has a comment explaining 1 and 0, and I want this change limited to sizing.

The edge case I care about is the positive literals. Whatever unit conversion the old setters did, if they did any, the width and height setters must do exactly the same. Otherwise a 175 root or a 25 header will come out a different size. I still need to read the element base class to confirm that setWidth and setHeight write the same layout-param fields, in the same way, as setGravity2 and setMargin. That includes handling negative sentinels as special values rather than sizes. I also need to check whether the old methods are used anywhere else before deciding to remove them or just stop calling them.

This pattern is copied across many pages. It appears in the about page and also in Chuangk_tsjrActivity, Chuangk_sybzActivity, Chuangk_szActivity and probably more. Each one needs the same rename and import, so the pages don't end up with two conventions. The swap is mechanical: every setGravity2 becomes setWidth and every setMargin becomes setHeight, with the value kept or replaced by its named constant. I have to be careful not to touch setGravity3 along the way.

A test should build each page's view tree and check the resulting layout params. The root should be 175 wide and match-parent high. The header should be match-parent wide and 25 high. The back icon should be 20 by 20. The title label should be wrap-content wide and match-parent high. The info text and the donate button should be match-parent wide and wrap-content high. Checking that these match the values the old calls produced shows the rename changes nothing on screen.